Our file handling still goes through a helper class whose name (g9.m_2) and single-letter methods say nothing about what they do. Reading, writing, copying and deleting files should use plain, self-explanatory Kotlin standard-library calls, so the code is readable and easy to maintain, with no change in behaviour.

In downloadGeoData, when a geo file's URL is blank, nothing is downloaded. Instead, m_2.U copies the file from the xray folder under context.filesDir to the target in geoDir, then progress is reported as (index + 1) * 50. Going by the other call sites, U is a copy, Y is readText, X is readBytes, a0 is writeText and V is deleteRecursively. Nothing at the call site says so, and that is the whole problem. I'll use File.copyTo here and drop the g9.m_2 import. The Java callers are different: they get no Kotlin defaults, so they must call FilesKt explicitly, passing Charsets.UTF_8 to read and write text and, for copying, false with ConstantsKt.DEFAULT_BUFFER_SIZE.

The edge case to watch is an existing target. With overwrite left false, copyTo throws if the target is already there. The Java copy site passes false explicitly, so that is probably what U already did, but I still need to confirm it. A test should pin down that a blank URL copies xray/name into geoDir/name, that progress reports 50 and then 100, and how a copy onto an existing target behaves.